BasicDao needs three fixes. When `deleteWithColumn` gets columns that produce no condition, it must refuse instead of risking an unconditioned delete of the whole table. That covers columns that are all null on the entity, and entities that have no fields at all. An AUTO primary key declared in a parent entity class must still be filled in after `saveEntity`. A field marked `@IgnoreUpdate` must stay unchanged by `batchUpdate`, even when the caller names it in the field list. Each of these can silently lose or corrupt data.

`deleteWithColumn` probably builds its WHERE clause only from the named columns that hold non-null values on the entity. If `nickName` is null, or the entity (like a bare `Generic` subclass) has no fields to draw from, the condition comes out empty. The statement could then run against every row. Returning false for that case is not good enough, because false already means "nothing matched", as the existing `userName`/`age` assertion shows. I want it to throw `SeltetixDBException` so the caller sees the misuse. The test then checks that the "quinn" row survives both refused calls. That proves nothing was deleted on the way to the exception.

The key handling probably scans only the concrete class's declared fields for `@PK`. An entity that takes its `id` from a parent class therefore never gets the generated key back after `saveEntity`, and any by-key update then has nothing to match on. The field walk has to climb the class hierarchy, stopping at the framework base types. I also suspect the explicit-fields path of `batchUpdate` takes the caller's field list literally. It would then write `@IgnoreUpdate` columns that the plain update path skips, so that list has to be filtered through the same rule.

For the test I need a small entity whose `@PK id` lives in a parent class, with an `@IgnoreUpdate` `userName` and a plain `age` on the child. It is mapped to the existing `msre_auto_user` table. I also need a field-less entity next to the other unkeyed ones. After saving, the id must be non-null. After renaming and setting age 9 through `batchUpdate` with both fields listed, the row must still say "nora" with age 9. That shows the key was found for the WHERE clause and the ignored column was dropped.